On the Wi-Fi access code screen, a few things go wrong. A PIN longer than eight digits still enables the save button. Scanning a card that matches an existing one shows no warning. Saving such a card goes through to the backend even though duplicate PINs are blocked. After deleting or saving an entry, the list that the screen observes is sometimes changed from a background thread, which can crash or leave the displayed list out of step. PINs should be four to eight digits, duplicate cards should be flagged like duplicate PINs, and list updates should be reliable.

The PIN check in the button-enabling logic only rejects codes shorter than four digits, taken from `currentCode!!.bytes.toUnsignedDecimalString().length`. Nothing stops a longer entry, so a too-long PIN can reach the save path. I'll turn the condition into a range check, `length !in 4..8`. The early return and `setButtonEnabled(false)` stay as they are, and both ends of the range are inclusive. A test should cover lengths 3, 4, 8 and 9.

For cards, the branch that handles scanned A9 bytes already calls `isCodeDuplicated` with the current index, type and decimal string, but it throws the result away. A duplicate card scan is silently accepted. I'll move `setCode(bytes)` first so the UI shows what was read, and only then check. When the check returns true, I'll set `isDuplicateCode` on `_uiState`, the same flag the PIN path uses, so the screen needs no new handling. `saveUserCodeToCloud` only guards `AccessType.CODE`, so a duplicate card would still be sent. I'll widen that guard to `CARD` too and update the KDoc to say that PINs and cards are both checked against entries of their type. I'm assuming `isCodeDuplicated` skips the entry's own index and filters by type. That is worth confirming so that editing an existing card doesn't flag itself.

The threading problem is in the flows for delete and save. `codeList` is mutated inside `onEach` blocks of flows that probably run off the main thread. It is likely an observable list the UI reads, so it should only be touched on Main. The minimal fix is to wrap each mutation in `withContext(Dispatchers.Main)`. That covers the `remove` in the delete flow and the index lookup plus add-or-replace in the save flow. The lookup and the write stay together in one block so no other change can slip in between them. I'd rather not move the whole flow to Main, because the network call and the repository writes should stay on the background dispatcher.

`storeLocalAccessList` also reads `codeList` while mapping it to `LocalAccess` rows. That is a read racing against main-thread writes. I'll take a snapshot with `codeList.toList()` inside `withContext(Dispatchers.Main)` and map the copy on the calling dispatcher. The function is already `suspend`, so this fits its callers. The `deleteAccess` and `saveAccessList` calls keep running where they do now. I need to add the `withContext` import; `Dispatchers` is probably already imported, and I should check that.

Edge cases come next. In the save flow, `currentCode!!` is read before the context switch. That is fine because it is captured as `saved`. If the delete call throws, `catch` still handles it and the list is not touched. `accessEvent.emit(Activity.RESULT_OK)` still follows `storeLocalAccessList()`, so the result is only reported after local storage is written.

Tests should check four things. First, scanning a card whose code matches another card sets `isDuplicateCode` while the code is still applied. Second, saving a duplicate card returns early without reaching the backend. Third, the PIN length boundaries work as described. Fourth, delete and save leave `codeList` and the stored local list matching, with `Dispatchers.Main` swapped for a test dispatcher.